The search feature's dependency module registers almost nothing useful. Its registration hooks are called, but most of their bodies are disabled while the search, navigation and saved-items pieces were unfinished. As a result, asking Koin for PagerViewModel, SearchUseCase, AnalyticsTracker, the reducers (including the combined AnalysisReducer) or a SearchTypeListener fails at runtime, so the search screen cannot start. Those pieces now exist. I want every definition whose dependencies are available to be live again, so the search screen and its pager can be built. Anything that still depends on unfinished parts should stay off.

Right now registerAll in this module goes through the motions without doing much. It calls registerPagerViewModel, registerAnalyticsTracker, registerSearchUseCase and the other private extension functions on Module. Inside those functions, though, the actual definitions are commented out with "set aside until part … is built" markers. The same is true of installSavedDefinitions and registerSavedItems at the top of registerAll, and of the imports they need. Of the reducers, only HintClickReducer and ResetReducer are real factories. NavigationDataParser is the only navigation definition. Any consumer that asks for PagerViewModel, SearchUseCase, AnalyticsTracker, AnalysisReducer, UseCaseReducer, HintSelectReducer or SearchTypeListener therefore gets a Koin resolution failure.

The cause is simply ordering. The search and app-shell-navigation parts, and the saved-items DI code, were not available when this file was written, so their definitions were parked. They are available now. Sibling modules are being switched on the same way: the author-search reducers and AuthorSearchViewModel, EventsSearchViewModel, PositionEditNavigator and the banner reducer bundles. This module should follow suit.

I'll restore the definitions essentially as they were parked instead of rewriting them. Their shapes already encode decisions I want to keep. Reducers are factories, so each AnalysisReducer gets fresh copies. PagerViewModel is a viewModel definition, so it survives configuration changes per ViewModelStoreOwner. FragmentNavigator is a factory bound to SearchTypeListener, so each lookup builds a separate, unshared instance. Turning it into a single to share the navigator would be a behaviour change I don't want to slip in here.

I'll be selective about which markers go. installAppModules, installModules, installAuthModules and registerAppVersionReporter's body still point at parts marked "?" that I can't confirm are ready, and their imports stay commented too. Re-enabling one of them without its import would simply not compile. The saved-items pair is different: both app.saved.di.SavedItemsDiModule.install and app.saveditems.di.registerAll are needed, under their aliases, and their imports must come back together with the calls.

There are edge cases to keep in mind. Call order in registerAll only matters where two installers declare the same type, as the existing comment says. So I should check whether the saved-items registrations overlap with anything else registered here, which would trigger Koin's override handling. The AnalysisReducer factory builds its set with an unchecked cast to Set<app.mvi.Reducer<SearchAction, PagerState, SearchAction, NavigationAction>>. That cast only holds if HintClickReducer, UseCaseReducer, HintSelectReducer and ResetReducer all really implement that reducer type, and the compiler won't catch a mismatch. The setOf order is the order AnalysisReducer receives them in. The factory's params argument is unused, and that is harmless. UseCaseReducer and HintSelectReducer take constructor arguments that must themselves be registered, probably SearchUseCase and the tracker among them; that still needs a look.

A test should pin down resolution, not behaviour. Running Koin's module verification over this module, together with the modules that supply its get() dependencies, should show that PagerViewModel, SearchUseCase, AnalyticsTracker and AnalysisReducer all resolve. A more targeted check should confirm that AnalysisReducer is given exactly the four reducers in the expected order. It should also confirm that resolving SearchTypeListener yields a FragmentNavigator and that two resolutions give different instances. Finally, two AnalysisReducer resolutions should not share reducer instances.